The field passed as the third argument to the shared amount validation has a different misleading name in each fragment: selectedIndex in this one, errorIndex in another, queryId in another. In InternetFragment it holds the minimum amount from the query. Name it consistently so readers see its meaning.

In this southern 4G fragment, validateInput passes an int field called selectedIndex, initialised to -1, into super.validateAmount. The sibling fragments do the same with errorIndex and queryId. InternetFragment shows what the value really is: it parses the ADSL header's getMinAmount() into it and falls back to -1 when the value is null or empty. FixedPhoneFragment passes a literal -1 for that slot. So the third argument is probably a minimum amount, with -1 meaning there is none. The current names point readers at an index or an id, which is wrong.

I want one name, minAmount, in every fragment. I will also fix the comments in InternetFragment and FixedPhoneFragment that still call it a query id. This is a pure rename and does not change behaviour. In this file the field stays at -1 and validation order is unchanged: format first, then checkAmountAgainstBalance. I still need to look for any other reads or writes of selectedIndex in this class so none are left behind. A test only needs to confirm that validation results are the same as before.